When the color picker view changes size, for example on rotation or a layout change, it keeps drawing the gradient bitmap made for its first size, so the picker looks stretched, cropped or misaligned. The gradient should always match the view's current dimensions.

Right now the drawing path builds a new LinearGradient from the current bounds on every pass. The cached pickerBitmap is different: it is created only when it is null, using width and height, and nothing ever clears it. onSizeChanged updates bounds to the new w and h, but the old bitmap stays. The hue shader then follows the new bounds while the bitmap keeps its old pixels and size. The simplest fix is to clear pickerBitmap in onSizeChanged. The existing null check will then rebuild it at the new size the next time it is drawn. I prefer this to comparing the bitmap's dimensions against width and height on each draw, because the size-change callback is the natural place to invalidate size-dependent state.

The comment that says the bitmap is not rebuilt when bounds change has to change too. I should probably check whether the old bitmap needs to be recycled, and whether a zero width or height could reach createBitmap, which would throw. A test should resize the view and confirm the bitmap dimensions follow the new size.